The listener interface that buttons use for their single click or selection callback has a name that says nothing about what it does. Every place that registers a button handler has to cast a lambda to it, and anyone reading that cast has to know its history to see that it means "run this when the button is clicked". The type should be renamed to something that clearly describes a click or selection handler, across the whole project. Button behaviour must not change.

Today the widgets package defines OneEventListener, an interface that extends Listener and declares a single onSelected(Object) method. SoundButton has a typed register overload that takes this interface and passes it on to the generic register(Listener). Its comment says it exists to give a lambda its target type. That is why most call sites, such as the Discord, VK, logout and text buttons in ProfileAccountPanel, cast their lambda explicitly. The only issue is the name: "OneEventListener" does not tell a reader that the cast means "on click". The fix is a pure rename, and the call sites should read better afterwards.

I'm renaming the type instead of dropping the cast or adding a second, better-named interface next to the old one. Dropping the cast would probably make the lambda ambiguous between the register overloads, which is why the cast exists at all. Keeping two interfaces with the same shape would split callers for no benefit. So I rename the interface, move its file to match the new name, keep onSelected and its override as they are, and update SoundButton's overload signature.

Every user has to be updated in the same change, or the build breaks. That includes imports, casts, method references such as this::onSend, the anonymous class in TutorialOverlay, and the local variable type in RoleButtonRow. Many other screens and panels across the codebase also use it, so I'll search the project for every remaining reference. Nothing should behave differently at runtime. The real check is that the project compiles with no reference to the old name left. Any existing tests that click buttons and check their callbacks should still pass unchanged.